Across the query-building code, many methods copy a value into a local variable that is used only once, on the very next line. Examples are the dialect in castToChar and option, and the Coalesce flag in isAggregateFunction. This makes small methods longer and harder to scan than they need to be. I want these single-use locals inlined, with the generated SQL and parameter handling left exactly as they are.

In the JDBC query mapper, three methods follow the same pattern. isAggregateFunction stores the result of instanceof Coalesce in a local boolean, then ORs it with the ArrayUtils.contains check on AGGREGATE_TYPES. castToChar fetches the current dialect into a local and then calls formatSQLFieldCLOB on it. option, once the isNotBlank guard passes, keeps the query buffer, the dialect and the formatted option string in three separate locals before appending. None of these locals is used again, so I fold each one into its call site.

The call order stays the same: getQueryBuffer now runs before getCurrentDialect in the same expression, which matches the old order. I keep the explanatory comments and the blank-option guard as they are. The same cleanup applies in the abstract mapper, QueryImpl, QueryBuffer and the constraint classes, and it leaves some imports unused, such as DatabaseDialect and java.lang.reflect.Field, which I should drop. This is pure refactoring, so the existing SQL-generation tests should pass unchanged. It is still worth having one test pin option's output for a blank and a non-blank option, and one for the Coalesce aggregate case.